The screwdriving handlers node builds the distance unit label ("mm" or "in") inline in two places: the summary text for distance handlers and the "value must be less than" validation message. The two copies can drift apart. Both places should show the same label for the current distance unit, taken from one shared source, with no visible change.

Right now the same conditional is written twice. It checks getDistanceUnit() against Length.Unit.MM and picks Units.getText().unitMm() or the literal "in". One copy follows String.format("%.2f ", val) when the additional text for a distance handler is built. The other is the unit argument to textResource.valueMustBeLessThan for HANDLER_UNTIL_DISTANCE and HANDLER_ERROR_DISTANCE. If someone later localizes "in" or adds a unit, they must remember both places. I'll add a small private helper next to getDistanceUnit(), which already maps any non-metric unit type to inches, and call it from both places.

A local variable would not help, because the two uses sit in separate methods. Folding the label into getDistanceUnit() would also be wrong, since other callers need the Length.Unit itself, for example length.getAs(getDistanceUnit()). The output must stay exactly the same. A test should check that metric settings give unitMm() in both the summary and the max-value error, and that imperial settings give "in" in both.